Muting and unmuting a source in the sources list should show clearly and consistently on the row's mute button. A muted source should get a button filled with the accent colour and white text. An unmuted source should get a plain button with accent-coloured text. The styling should stay correct as rows are recycled while the user scrolls.

Right now SourceAdapter's bind code styles the mute button through ButtonStyles.setMuted and setUnmuted, which come from the generic b1 package. It is unclear what those helpers actually do to the button, so I'd rather not depend on them for this screen. I'm moving the styling into a small class that belongs to this list. It has a markMuted method that fills the button with colorAccent and sets white text. It has a markUnmuted method that sets a transparent background and accent-coloured text. Both set the background and the text colour, so a recycled holder never keeps another row's look. That matches the existing comment about recycled holders.

I'm also giving the adapter a reference back to its enclosing SourcesFragment, probably for fragment-level work from the adapter. The mute and muted strings stay as they are. The navigation drawer's route to the sources screen still needs a look. A test should bind a muted row and then an unmuted row into the same holder and check that the background, text colour and label switch each time.